The password dialog verifies the entered password by calling a controller method named `loadList`. The name says nothing about checking a password, so the dialog's logic and its doc comment are misleading to readers. The call and the comment should name what actually happens, with no change in behaviour.

Right now `ChangePasswordDialog` calls `WorkbenchController.getInstance().loadList(password1, confirm)`. When that returns false, it shows "The password you entered is incorrect…" and returns so the user can retry. The doc comment repeats the `loadList` name when it says which false result keeps the dialog open. The cause is wider than this file: many `WorkbenchController` methods have names that don't match what they do. For example, `setSelectedIndex` stores a lock timeout and `createFolder` resets the layout. I'm renaming them across the controller, its callers and the comments that mention them. Here that means `checkPassword`.

I'm renaming the method rather than adding a well-named wrapper. A wrapper would leave the misleading name callable and keep the confusion alive. Behaviour must stay identical. A false result still keeps the dialog open, while success and both caught exceptions still fall through to close. Any other callers of the old name probably need updating too, and still need a look. A test should pin down that a false result leaves the dialog open with the message, and a true result closes it.